In BlockPrinter, several parameter and method names say something different from what the code does, and that makes the printing logic hard to follow and easy to break. The empty-block helper's flag controls the newline printed after the block. The other helper prints an inserted empty statement, not a closing block. A flag in the newline check means the block is freestanding. Rename them so each name matches its behaviour, with no change in output.

In printEmptyBlock the boolean is called newlineBefore, but it is passed to printAfter and decides whether a newline is printed once the block has been written. So it describes what comes after, and the name should say so. The method called printClosingBlock is documented as printing an empty block with an inserted empty statement, and it is called from the default case and from the emptyInsertStatement branch. Calling it printEmptyStatementBlock fits both the comment and the call sites. In needsNewlineBeforeRight, the parameter newlineAfter is only used through the comment saying a freestanding block always ends with a newline, with the next sibling deciding otherwise. freestandingBlock states the condition itself and not one of its effects. I pick these names over other options because they match the existing comments and how the values are used.

This is a pure rename, so behaviour must not change. Every reference to a renamed name has to change with it: both printEmptyStatementBlock call sites, the printAfter argument and the newlineAfter test after it, and the check in needsNewlineBeforeRight. The printEmptyStatementBlock parameters newlineLeft and newlineBefore keep their names. I plan to check whether anything else in the project refers to printClosingBlock, even though it is private. LabelPrinter gets a similar cleanup, where lineLeft holds an indent level. The existing formatting tests should pass unchanged, and the expected output files should not change.